The flashlight screen keeps its warning popup in a field called messageHelper. The name does not say what the object is. It is a CustomDialog that shows warnings such as the camera-problem and no-flashlight messages. Other screens in the app name their dialogs the same vague way. The field should be named for what it is, so the fragment and its tests are easier to read and maintain.

In FlashlightFragment, the public CustomDialog field messageHelper is created in onCreateView from the inflater's context. The torch-toggle path uses it for two warnings. It shows R.string.camera_problem in one failure branch and R.string.flashlight_existance when there is no flashlight, and refreshUi still runs afterwards on every path. "Helper" hides the fact that this is a dialog. I rename the field to warningDialog, since showWarning is the only thing called on it here. That matches connectionDialog and helpDialog in the activity. I keep the field's type and visibility, and I keep each call site's behaviour exactly as it is.

The field is public, so anything that touches it outside this file breaks at compile time. FlashlightTest reads page.messageHelper.dialog and warningText, and it has to move to the new name. I tidy the sibling names in the same pass: exitHelper in PageViewActivity, messageBuilder in ClockService and ClockReceiver, the numbered locals in SettingsFragment and the lettered locals in ClockService. The existing test's message() helper should still read the warning text through the renamed field. A clean compile plus that test passing confirms nothing else referred to the old name.